In SMSGroupMemberViewModel, fetchMembers emits the search keyword from a coroutine that belongs to no lifecycle. That coroutine can outlive the view model after the screen is gone. Emitting should stay non-blocking for the caller but should stop when the view model is cleared.

Right now fetchMembers builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches the keywordFlow.emit there. Nothing holds that scope, so nothing cancels it when the view model is cleared. If the emit suspends, for example because keywordFlow is a MutableSharedFlow that is waiting on a collector, the coroutine just hangs on. The file already imports viewModelScope, and the flow is probably collected in that scope with collectLatest, so the emitter should share the same lifetime. Launching in viewModelScope keeps the comment's promise that the caller never waits, and it gets cancelled in onCleared.

Emitting needs no IO dispatcher. It is not blocking work, so the main-bound default of viewModelScope is fine. Once the change is made, CoroutineScope and Dispatchers are no longer used and their imports can go. A test should check that calling fetchMembers after the view model is cleared does not leave a live coroutine behind. It should also check that keywords emitted while the view model is alive still reach the collector.